The access-mode confirmation screen no longer fits the reworked access-mode flow around it. It uses old action names, old state and view-model accessors and old shared UI components, so it has to be brought in line with the rest of the module. Its behaviour is also poor. Any refresh or error replaces the whole confirmation with a bare message. Cancel only leaves this one screen, so the flow is left half done. I want the confirmation to stay visible with errors shown as dialogs on top of it. Fatal problems and cancel should end the whole flow, and recoverable errors should let the user try again.

Right now `renderConfirmation` takes an `AccessModeUiState` and checks errors in a fixed order: refreshing first, then the loading error, then a generic error. If any of them is set, the confirmation is swapped for a `SmartbikeScaffold` that holds only a `MessageText`, titled with `errTitle` or `confirmation_title`. If none is set, it renders `ConfirmationScreen`, and cancel calls `parentFragmentManager.popBackStack()`. The address and payment errors are overlay dialogs, dismissed through `dismissAddressError`, `dismissPaymentError` and `retry` on the view model. The fragment also still uses `RequestCardReplacement`, `trackScreen`, `sharedModel` and a one-argument `AccessModeViewModel.Factory`, and it imports components from the old `onboarding` and `ui` packages.

The neighbouring code has already moved on. The action enum now uses `RequestReplacement` and `None`, and `LoadPaymentDetails` switches on those values, writes to `viewModel.uiState` and reads `viewModel.sharedViewModel`. `AccessModeResultEffect` now expects a `State<AccessModeViewModel.UiState>` tied to this fragment. This file has to follow all of that: the `UiState` type, `sharedViewModel`, the new action names, `setScreen`, and `ConfirmationScreen` and `DetailRow` from `app.ui`, with a plain `Text` in place of `MessageText`. The factory also needs `mainModel` and the result of `getViewModel()` alongside `stateModel`. I still need to check exactly what that factory expects.

For the UI, I'm dropping the replace-the-screen branch. The confirmation always renders, and `isRefreshing` drives its loading indicator. The dialogs draw after it so they overlay it. A loading error shows `confirmation_loading_error` and ends the flow through `stateModel.cancelFlow()`, because there is nothing sensible left to confirm. A generic error clears only `genericError`, so the user can enter the password again. Cancel also goes through `cancelFlow()` rather than popping the back stack, which matches what the address dialog's cancel already did. The old payment error becomes `noPaymentDetailsError`, and it also ends the flow, because confirming without payment details is meaningless. With the scaffold gone, `errTitle` has no use and the title is just `confirmation_title`.

The dismiss and retry helpers probably don't exist on the new view model. Because `LoadPaymentDetails` already updates `uiState` directly, I'll do the same here with `uiState.update { it.copy(...) }`. Address retry clears `addressError` and then launches `LoadDeliveryAddress(accessModel)` in `viewModelScope`. Clearing first matters: if the reload fails again, a fresh error is set and the dialog reappears instead of staying stale. I need to check the argument order of `ErrorDialog` in `app.ui`. The calls pass the message, title and detail in different positions depending on whether the detail is an error code or a string resource, and getting that order wrong would compile but show the wrong text.

Collecting state moves out of `setContent` into a screen-level composable built from the fragment. That composable probably also runs the result effect against the collected `State`. To let it reach the models, `stateModel` and `accessModel` become internal, and the `collectAsState` and `getValue` imports go away. `onResume` keeps its refresh rule: replacement, or a new or changed access mode. Only the names change.

Tests should check the following. Each of `loadingError`, `genericError`, `addressError` and `noPaymentDetailsError` shows its dialog on top of a still-visible confirmation. The loading-error and no-payment dialogs, and cancel, call `cancelFlow`. Dismissing a generic error clears only that field. Address retry clears the error and starts a reload. `isRefreshing` only shows the loading state and never hides the form. Several errors can also be set at the same time, and the dialogs should stack without throwing.